The HUD buttons misbehave. Pressing the pause-menu sound button and dragging off it before releasing still toggles sound, so it counts as a click. A listener that changes a button's active state does not show the new tile until the next touch. The button should click only when released over itself, and it should always show the tile that matches the current stored setting.

Today ButtonTiledSprite's up handler runs clickListener whenever isInBound is set. That flag records that the press started on the button, so a release anywhere on screen fires the click. The existing test even asserts this: after pressing sound and releasing at (1,1), isSoundOn becomes false. Separately, setActive only stores the tile offset in active (0 or 2) and waits for the next down or up to show it. So when a listener calls setActive during the click, the button keeps showing the old unpressed tile. I keep the isInBound press tracking and add a check that the release point lies within the sprite, using contains on the scene coordinates. The tile still resets to active+0 before the listener, so a setActive inside the listener now wins. In setActive I also call setCurrentTileIndex(active) immediately. That is probably also what makes the initial sound-on state show tile 2.

The test gets renamed and reworked. It asserts tile 2 before any touch and tile 3 while pressed. After releasing elsewhere, sound stays on and the tile returns to 2. A real tap then turns sound off and shows tile 0. The stray up and move checks without a press stay as they are. In the HUD I also unregister the pause touch area when the window is shown, so the pause button can't be hit behind the menu.